The tag feed's tag bar and the user profile's tag list are meant to use one shared tag chip view, but each screen implements its own listener with its own callback names. The tag feed listener's names don't match what the shared view reports, so the tag feed's tap-to-toggle logic has to be wired under the right callbacks. Tapping a tag in the tag feed should toggle it, and long presses should keep doing nothing.

Today `TagFeedFragment`'s inner listener implements `TagItem.OnTagClickListener` from `com.prinelix.novel.app.models`. Its real work sits in `onTagToggled`: it fetches the tag through `viewBinding.tagContainer.getTagAt(position)` and handles deselecting a checked tag, where the last remaining tag cannot be removed. `onTagSelected`, `onTagRemoved` and `onTagLongPressed` are empty. The shared `TagItem` in `mobile.ui.androidtagview` names its callbacks `onTagClick`, `onTagLongClick`, `onSelectedTagDrag` and `onTagCrossClick`. `TagContainerLayout` calls `onTagClick` on a tap and `onTagLongClick` on a long press, so the toggle logic has to live under `onTagClick` or a tap never reaches it.

I'll switch the import to the shared `TagItem` and rename each override to its counterpart: toggle to click, selected to selected-drag, removed to cross-click, long-pressed to long-click. I'll keep the bodies unchanged. The new interface methods are Java defaults, so I could drop the empty overrides, but keeping them spells out that those events are ignored. `UserProfileFragment2` needs the same renaming, and any other users of the old models type still need a look. A test should check that a tap on an unchecked tag checks it, that a tap on the only checked tag leaves it checked, and that a long press changes nothing.